The loading-state code on the HBB devices screen reuses a local named `r1` for the placeholder rows. The name says nothing about what the view is, which makes the skeleton logic harder to read. Please give it a descriptive name without changing behaviour.

While data loads, the method inflates `view_eoa_hbb_devices_row` twice, adds each row to `llDevices`, and calls `showDevicesRowSkeletons` on it. The comment above says these two rows stand in for up to four devices. After that it hides `llButtons`. Each time, the single local `r1` holds the inflated view and is then reassigned for the second row. The name reads like a row index, so it suggests the variable is only the first row, which is misleading once it is reassigned. Renaming it to `placeholderRow` matches the wording of the existing comment.

I could split it into two variables or pull the repeated three statements into a loop or helper. That would change more than the naming problem calls for, so I am keeping the reassignment and the structure as they are. This is a pure rename of a method-local variable, so nothing outside the method is touched and there is no new behaviour to test. It is enough to check that the loading screen still shows two skeleton rows with the buttons hidden.